Reading tags while page events are still being stored is unreliable: the SV_MV tag can vanish from getTags even though four days of qualifying records exist, and stored events may go missing. Reads, inserts and purges of page events need to work correctly when they overlap.

In both PageEventDao and SvMvPageEventDao, insert, getAllEntityList and deleteExpired each get a database from the helper and work on it with no coordination between callers. When a store runs on one thread while tags are computed on another, the calls interleave. Each method probably closes its handle when it finishes, which could cut off another thread's query. That would explain what we see: the SvMv list comes back empty because its query fails and it returns an empty list, so SV_MV drops out. A failed insert would also lose rows. I will make these three methods synchronized in both DAOs so that, on a given instance, they run one at a time. This is the smallest fix, and synchronizing every caller or adding an executor would touch far more code.

Method-level locks only help if callers share a DAO instance. I still need to check how the DAOs are created and passed around; if each caller builds its own, those instances do not serialize against each other. deleteExpired lets exceptions through to the caller, and the lock is released when it throws. A test should store events and query tags at the same time, assert that SV_MV stays present on every call, and after storing finishes, check the PageEventDao row count so no inserts are lost.